The cell slot used by the maze generators stores its kind in a field called `duration`, but nothing in the generators treats it as a time. It holds a code: 0 for an open cell, 1 for a wall, a rolled value for a block or event, 300 for a spike and 31 for a rotating trap. The name misleads anyone reading or extending the generators, and comments already talk about a "rolled duration" that is really a cell kind. I want the field renamed to say what it holds, with every generator and reader updated and the generated mazes unchanged.

Every generator fills a grid of `ActionSlot` objects and uses one integer per slot to tell what the cell is. In this hazard generator the grid starts with every cell set to 1. Row 0 copies the previous chunk's last row: a cell there that is 0 or above 100 becomes open. The walker then carves the path with 0. A block gets `RandomHelper.rollEvent(maxDur)`, a spike gets 300 and a rotating trap gets 31 along with a `RotationAction`. None of this is a length of time. The field is a cell code, and calling it `duration` makes checks such as "duration > 100 means open" hard to follow.

The fix is a straight rename of the field to `type`, applied in the slot class and at every use. I considered going further and replacing the magic numbers with named constants or an enum, since the code clearly wants that: 300 for spikes, 31 for traps, 20 and 21 in the branching generator, and the 100 threshold all appear bare. Doing that together with the rename would mix a mechanical change with one that needs a judgment on each value. I want this step to change no behaviour at all. So it stays a rename, and each comparison and assignment keeps its exact value and operator: `== 0`, `!= 0`, `> 100`, `<= 100`, 300, 31.

There are a few spots I need to handle carefully. The row-0 join in this file uses `== 0 || > 100` to mean open, while the scatter and branching generators use the mirror form, `!= 0 && <= 100`, to mean closed. Both have to be carried over unchanged, or chunks will stop lining up. The trap cell has to keep its non-zero code so it holds the rotation action while the ring around it is cleared. The comments that explain these rules mention "duration" and "a rolled duration", so I'll reword them to say type. Otherwise the comments would describe a field that no longer exists. The parameters `maxDur` and `maxSpikeDuration` are limits handed to the roll and the spike check, not the field itself, so I'll leave them alone here.

The rename reaches beyond this file. It touches the `ActionSlot` declaration, `ScatterLayout`, `RandomTrackGenerator`, `BranchingMazeGenerator`, and any other generator that sets up or reads cells. Whatever consumes the grids, probably the chunk builder or renderer that turns codes into walls, blocks, spikes and traps, still needs a look so that every read moves to the new name. Since it is a public field, the compiler will flag any use I miss, and that is the main reason I'm not adding a deprecated alias.

I also need to check that no serialized level data or reflection-based code refers to the field by name. If anything does, a rename that compiles could still break loading. That is worth a search before I finish.

For tests, the key property is that the output is the same as before. With a fixed random seed, each generator should produce the same grid of codes as it did before the rename. A focused test should also pin down the chunk join. A previous row with cells 0, 1, 50, 100, 101 and 300 should give a row 0 that is open exactly at the 0, 101 and 300 positions. Spikes should come out as 300, and a placed trap should have code 31 with a `RotationAction` and cleared cells around it.